The network interceptors no longer compile against the updated HTTP/SDK libraries. BaseInterceptor has moved packages, request headers are now a settable property rather than set through a setter method, and the device-id result can now be null. ThirdPartyDeviceIdInterceptor needs updating so it builds and still adds the third-party device-id header only when a value is available.

Right now ThirdPartyDeviceIdInterceptor imports BaseInterceptor from app.interceptor. It calls request.setHeaders(...) to merge in HEADER_THIRDPARTY_DEVICE_ID. Its `when` over deviceId covers only ApiResult.Success and ApiResult.Failure. With the new libraries the interceptor type lives in the interceptor package, and headers are assigned straight to request.headers. The compiler also demands that the `when` covers a null deviceId, which points to a nullable result from the provider. The sibling interceptors (ContactIdInterceptor, UserAgentInterceptor) are getting the same import and header-assignment edits. Elsewhere ApiResult.Error is being renamed to Failure, so Failure here stays correct.

I'm folding null into the existing Failure branch instead of adding a separate branch, because both mean "no value". The header is still set only when deviceIdString is non-null. Merging into the map replaces any existing entry. A test should check three things: the header is present on Success, and it is absent on both Failure and null.